The local names in the bottom-sheet binding classes are misleading or meaningless. The hint bar's visibility flag is called isDrawableGone although it hides the whole root frame. The header uses color1, tagText2, HasData and value. These names should say what each value is, so the binding logic can be read and checked without tracing flags.

In the hint bar's executeBindings, the boolean isDrawableGone is set to !show whenever the 0x18 mask (show plus full refresh) is dirty. It is then passed to ViewBindingAdapters.setIsGone on mboundView0, which is the root frame. It has nothing to do with arrowDrawable, so the name points a reader at the wrong view. I am renaming it rootGone to match the comment about the root frame. The logic stays the same: the same mask, the same negation, the same call, and the default false still leaves the bar hidden until mShow is set.

The header binding gets the same treatment as part of this cleanup. The numbered color and tag names become advisory, ban, closure and restriction variants. HasData becomes hasData, and value becomes noAdvisoryText, with the comments updated to match. Every use of each local has to be renamed together, including the later setter calls that I still need to check. Since behaviour should not change, the existing visibility and text bindings are enough to test it.